The data module's presenters each carry their own copy of the same request handling: run the call off the main thread, then show the data, toast the server's message, or report a load error. The player, team and player-detail screens should share one implementation. That way the behaviour stays consistent, and a fix only has to be made once.

TeamViewPresenter has a private load helper. It takes an Observable of ResponseTag wrapping a list of TeamDetail.Data, subscribes on Schedulers.io, observes on the Android main thread, and then does one of three things: call view.onSuccess with response.data when response.success is true, call view.toastInfo with response.message when it is false, or call view.onLoadError when the request throws. PlayerViewPresenter has the same helper for PlayerDetail.Data. CompetePlayerPresenter writes the chain inline. The copies exist because TeamView, PlayerView and CompetePlayerView declare the same three callbacks with no common type, so none of the copies can be shared.

I will make one generic view interface over the payload type T, with a static load method that takes the Observable and the view. TeamView, PlayerView and CompetePlayerView each become a subtype with their concrete payload type. I prefer this to promoting PlayerViewPresenter's helper, which is tied to one element type. TeamViewPresenter's two methods then just pass their service calls and view to load.

The threading and the success, message and error branches must stay exactly as they are. Callers that implemented toastInfo under a different parameter name are unaffected. A test should feed success, failure and error responses and check that the right callback fires with response.data or response.message.